The support "call me back" feature needs theme-color helpers on Context that it doesn't have yet. There is no getAttrColor overload that accepts a resolve-references flag, and no short resolveColor helper. Without them the callback screens can't resolve attribute colors for their rows and the phone code icon.

This file already wraps ColorUtils.getAttrColor in several ways: Context.getColorFromAttr, Context.getAttrColor(attr), and a top-level getAttrColor(context, attr) under @JvmName("getAttrColorOf"). The callback screens being built alongside it probably call an overload with a Boolean resolve-references flag, plus a terse resolveColor(attr). Those calls won't compile until both exist. I keep both as thin delegates to ColorUtils.getAttrColor so every theme color lookup still goes through one place. I don't add new attribute-resolution logic.

The flag overload ignores its Boolean, so I mark it @Suppress("UNUSED_PARAMETER"). Callers get the same result whether they pass true or false. If reference resolution ever has to differ, that would need a proper look at ColorUtils rather than a change here. Overload resolution is safe because the two-argument signature doesn't clash with getAttrColor(attr). A small test should check that resolveColor, getAttrColor(attr) and getAttrColor(attr, false) all return the same color for a given theme attribute.